In the settings screen, the custom split distance and split duration pickers open showing the current value. But if I confirm without scrolling, the value picked up is not the one displayed. Confirming an untouched picker should keep exactly what it shows.

Both dialogs work out `cust_index` by looking up the stored value in `cs_values` or `custom_dur_values`, then call `picker.setValue(cust_index)`. The fields the dialog later reads, `split_val` and `split_val_dur`, are probably assigned only from the picker's change listener. That listener fires only when the user scrolls. So a user who opens the dialog and confirms right away leaves those fields holding whatever they held before, maybe empty or left from an earlier dialog.

I'll seed each field right after the initial `setValue`, from the values array indexed by `picker.getValue()`. I read it back from the picker rather than using `cust_index` directly, because `cust_index` can be -1 when `indexOf` finds nothing, and the picker keeps its value inside its range. The second dialog calls `setMinValue(0)` only after `setValue`, so I still need to check where the max is set. If the range is not in place yet, the read-back index could be wrong. A test should open each dialog, confirm without scrolling, and check that the stored value equals the one that was shown.